The alignment-pattern search in locateCode hands back results typed as the generic DetectedCode. Callers cannot tell from the signature that they get an alignment pattern, and they have to treat it as a general detection. The method, the candidates returned immediately from handlePossibleCenter, and the fallback list of possible centers should all carry the specific alignment-pattern type, so the API says what it produces.

Right now locateCode scans rows around the estimated alignment position. When foundPatternCross accepts a state count, it asks detectorState.handlePossibleCenter for a candidate and returns it immediately. If no row gives a match, it falls back to detectorState.possibleCenters and returns the first entry, or throws NotFoundException if the list is empty. Every one of these values is typed DetectedCode, which hides what the search actually finds. I want the return type, both local finding variables and the possibleCenters list to use AlignmentPattern instead, and the import should switch to match.

This only compiles if DetectorState's handlePossibleCenter and its possibleCenters field produce AlignmentPattern, so that class probably has to change as well. Any callers of locateCode that still expect DetectedCode need a look. The alternative is to keep DetectedCode and cast at call sites, but that spreads unchecked casts around and is worse. Behaviour should not change: same early return, same fallback to the first candidate, same exception on an empty list. A test should check that a synthetic image with an alignment pattern returns an AlignmentPattern at the expected centre, and that an empty result still throws NotFoundException.